The shared callback class used by many screens to dispatch item and more-button clicks has an unreadable name, ufeddu628u640u642_2. Every adapter and load callback that builds or casts it is hard to read and search. It needs a clear, descriptive name, with behavior unchanged.

The class in androidx.core.view.inputmethod carries a kind and a target. Its own comment says one callback type serves many screens, and kind selects which target handler runs. MusicNeteaseAdapter.onMoreClick casts onMoreClickListener to that class to read target, then casts target to MusicNeteaseCallback to reach the activity. The problem is only the name, which says nothing about the class's role. I'll rename it to SharedCallback, which matches that comment, and keep the kind/target fields and constructor as they are. Splitting it into per-screen listeners might be cleaner, but that would change how dispatch works, and this is meant to be a rename only.

Every import, constructor call and cast has to follow. That includes the explicit imports and the fully qualified new expressions in MusicQqAdapter, the movie, game, avatar, playlist and inform callbacks, and probably more files I still need to check. After that, the build should show no remaining references. A test should check that onMoreClick still resolves target to the right callback and activity, and that each kind number (10, 14, 15, 17, 18, 20–23) still dispatches to the same handler.